The scheduled-transaction screen has three problems. A schedule saved for 12:30 shows and edits as 00:30, because the noon hour reads back wrong. After a refresh, tapping "show more" no longer removes the show-more row, so the list loses count. In the add form, choosing monthly, then one-time, then repeat again shows the weekly section but still sends the monthly kind. The menu cells should also pass the same title as their label to the screen they open. The tests should fail on each of these and pass once they are fixed.

The activity builds dateTimeParser with the pattern "yyyy-MM-dd hh:mm:ss", while timeFormat writes "HH:mm". The fixture stored "2026-12-20 14:30:00", and that hides the problem. Lenient parsing takes 14 in the 12-hour field as 2 PM, so the edit form still shows "14:30". An hour of 12 in the 12-hour field means midnight, so a noon schedule comes back as 00:30. I am moving the fixture, the infowaktu text and the expected jam3 value to 12:30. Then the existing list and edit tests break under the old pattern and pass once the parser uses HH, with no new test needed.

For paging, the show-more handler calls loadSchedules with the next page and removes the placeholder row only when lastPage differs from totalPages. lastPage is set to 0 once, at setup, and never again. After the refresh menu item reloads page 0, a tap asking for the same page value as before matches the stale lastPage, so the row stays. The fix resets lastPage when loadSchedules is asked for page "0". It belongs there, not in the refresh handler, so every path that starts the list over gets the reset. I am adding to the paging test: press opt_refresh, wait for 21 rows, tap row 20, and wait for 25. With a stale lastPage the count would differ, and waitForRows would catch it.

In the form, the one-time/repeat listener sets mode to "2", shows repeatOrder and highlights tab 1 through pagerAdapter. It never sets scheduleType. So picking tab 2 (monthly), then one-time, then repeat shows layoutweekly while scheduleType stays monthly, and the saved frekuensi is wrong. Setting scheduleType to "2" in the repeat branch makes it match what the user sees, and I am updating the comment to say the weekly kind is selected. The test reopens the form for XL5, goes through repeat, child 2 of the viewpager, one-time, and repeat again. It checks that layoutweekly is VISIBLE, saves, waits for a second schedule, and asserts frekuensi "2".

The menu cells need their own check. Each cell is a ViewGroup whose second child is the label TextView, and the opened screen gets its heading from the intent's "title" extra. I am adding a loop over the grid ids from pln2 through donasi2 that clicks each one. It compares the label text with getNextStartedActivity().getStringExtra("title"), and it needs the ViewGroup import. HomeScreensTest gets the same loop over its cell codes. Whatever code sets those extras still needs a look, and any cell whose title differs from its label has to be changed to match. Since getNextStartedActivity pops from the queue, the existing pln2 click after the loop still sees its own intent.

One existing test is timing-sensitive. After the delete popup item, it presses the positive button on ShadowAlertDialog.getLatestAlertDialog(). That only works if the confirmation is the latest dialog when the line runs, and it probably is not always, since dialogs appear asynchronously. Waiting for the "Hapus jadwal ini?" dialog by its message, the same way the test already waits for "Jadwal dihapus", makes the test press the right button.

In short, the tests should fix the noon hour reading back as 12 and not 00. They should fix the show-more row being removed after a refresh, and repeat mode always sending the weekly kind after a one-time detour. Each menu cell's label should equal the title passed on.